Reading a cube cursor as a flat table does not work properly. Positions that have no amount, such as FR in 2021, should be left out, so the table lists only the cells that hold values. A binding with no script expression, such as a COUNT aggregation, should still get a column, taking the slot of a level that no binding claims. When the fact table join matches a tuple that was pushed without aggregation values, it reports values from an earlier match and should report none. All three lead to wrong rows or wrong columns in results built from cubes, and each needs a test.

In FactableJoinAggregationUtil, match walks the nested key maps and sets aggrValues only when the stored AGGR_VALUES entry is non-null. If a tuple was pushed with null values, a successful match on it leaves aggrValues as it was, so getAggrValues returns the values of the tuple matched before. The fix is to always assign the stored entry, null included. I could instead clear aggrValues at the top of match, but then a failed match would also wipe the field. Assigning at the one point where a match succeeds states the rule directly: the values are those of the tuple just matched.

CursorNavigator reads the edges either through the two optimized paths or through populateNextValue1. The loops in populateNextValue1 step through positions and return the first non-null result of fetchValueFromCursor. That means fetchValueFromCursor has to be the one to say that an empty position gives nothing. The optimized paths hand back a single row and must not treat an empty cell that way. So I give fetchValueFromCursor a boolean: true from the position loops, false from the optimized returns. Skipping only in the loop callers keeps one fetch routine and avoids filtering in every caller. What exactly makes a position count as empty inside fetchValueFromCursor still needs a look.

The column layout is built elsewhere, probably in CursorMetadata. I need to check how it pairs bindings with levels. A binding built without a ScriptExpression, like a COUNT aggregation, should fall into the slot of the level that no expression binding refers to, not be dropped or shift the other columns. In the test case the levels are Country and City, "country" is bound to COUNTRY, and "count" has only an aggregation function, so the names should read "country count".

The tests should pin this down without depending on internals. First, run query( true ) through CursorNavigator over the cube cursor. The rows must be "DE 2020 10.0", "DE 2021 5.0" and "FR 2020 20.0" under the header "country year amount", with FR 2021 missing. Second, build the counted query described above and check that CursorMetadata names column 0 "country" and column 1 "count". Third, push ("DE","Berlin") with 10.0 and ("DE","Munich") with null. Matching Berlin should give 10.0, and matching Munich right after should give null, which is the stale-value case. The test needs imports for assertNull and IHierarchyDefinition.